Comments in the black-card activation screen refer to network requests by bare numbers such as 537 and 551. The code itself passes the named request constants, so a reader has to look up which constant a number belongs to, and the numbers can drift out of date if a value changes. The comments should name the request constants the code uses, as is being done across the other activities.

In the block that sends the activation code, the comment describes "request 537", and the later remark says getSms starts right after "537" is posted. The call itself passes UrlUtil.POST_COMMON_GET_CODE_WHAT. The Javadoc on getSms says it uses "request 551", and the code there passes UrlUtil.LOGIN_VALIDATA_IMG. Those numbers probably match the constants' current values, but I'm not going to confirm that here. Either way, the comment should name the identifier that appears at the call site, so a search finds both, and a renumbering can't make the comment wrong. The same rewording is happening in BondPhoneActivity, RegisterActivity, ChangePasswordActivity and others, so this file should follow that pattern.

The 0x803 in the getSms Javadoc is an activity request code, not one of these UrlUtil request ids. Whether a named constant exists for it would need a look, so I'm leaving it as it is. The rest of each comment stays accurate: the failure callback does nothing, the dialog shows only when isFlag is set, and getSms doesn't wait for the reply. I'll rewrap the lines to the existing width. This is comments only, so behaviour can't change and there is nothing new for a test to check. A compile is enough.